Two installment-rate callbacks parse the "PayRate" response and fill the installment plan list with the same copied code. The credit-card variant differs only in showing the installment layout afterward. The parsing should live in one place, so a fix to it can't miss one of the copies.

InstallmentRateCallback checks ResCode "000000" and a non-empty PayRate, parses transAmt as the amount, and passes the built plans to activity.installmentAdapter.setPlans. PayRateCallback repeats all of that line for line. Its only extra step is making activity.installmentLayout visible. Its onError is empty, so there is no difference there either. I want PayRateCallback to extend InstallmentRateCallback. The base class gets a small hook, onPlansSet, which it calls right after setPlans and which does nothing by default. The subclass overrides only that hook to show the layout.

For the subclass to reach activity, the field has to become package-private instead of private. I'm choosing a hook over a boolean constructor flag because it keeps the base class unaware of UI. A test should check that when ResCode fails or PayRate is empty, neither setPlans nor the layout change runs. It should also check that on success PayRateCallback shows the layout and the base callback leaves it alone.